The gain-group adapter still refers to the old toast package, the old profile type and the old per-item row type. These were renamed elsewhere in the project, so the adapter no longer compiles against them. It needs to build again and keep its current behaviour.

GainGroupAdapter imports ToastHelper from app.toast. It keeps an AccountProfile as its profile field and takes one in its constructor. In bindItem it casts each list item to ItemTotals and builds a fresh AccountProfile to hold the group key. The rest of the project has moved on: the database now reads profiles as Statement, and other classes import toast.ToastHelper. The adapter's old references no longer match. The fix is to rename the references, not to write a bridge or wrapper. That means the toast import, the field type, the constructor parameter, the row cast to PriceRow and the groupProfile type.

Only names change. The behaviour stays the same: groupProfile.serialNumber is still taken from row.quantity, and it is still used only to refresh the group after a delete. Before relying on this, I need to confirm three things. PriceRow must have a quantity field, Statement must have serialNumber, and whatever builds the items list must put PriceRow objects in it, or the cast will fail at runtime. Every caller of the constructor also needs a look, so it passes a Statement. A useful test binds a row and deletes it, then checks that the correct group refreshes.